The shared `Resource` type is becoming generic, so every view model that returns `LiveData<Resource>` or declares a bare `Resource` variable will stop compiling. RecipientViewModel and the other view models need to work with the generic form again. Runtime behaviour, including emission order and error handling, must not change.

Today RecipientViewModel's getMessageRole, getUserByRole and getSchoolList each return `LiveData<Resource>`. getMessageRole and getUserByRole build that with liveData blocks that emit Resource.Loading and then a result. Once Resource takes a type parameter, the raw `Resource` no longer names a complete type. I could give each method a concrete type argument, but that would mean working out the payload type for every emission, and a single stream mixes Loading with success payloads. A star projection, `Resource<*>`, keeps the existing contract: any Resource can be emitted and observers go on checking the subtype. The same edit applies in RecipientSmsViewModel, OutboxViewModel, AddDiscussionViewModel, CourseDetailsViewModel, GuardianHomeViewModel and the others. That covers return types and local `var resource: Resource` declarations alike.

The edge case I need to watch is any call site that reads a payload. Under `Resource<*>` that payload is `Any?`, so observers that cast should probably still compile, but fragments need a look. The bodies stay as they are, so emission order must stay the same. A test should pin down that order: getMessageRole emitting Loading(true), then the result, then Loading(false).